On the ice job card for a flight such as CZ6581, the field names and their values overlap or crowd each other, so a label can sit over or under a value and neither reads cleanly. Each name should sit above every value so both read separately and in full.

Today the ice job test only checks that the flight numbers and the stand appear somewhere in the decor's text. It says nothing about how the card's cells are laid out, so a layout where a name's text runs into a value still passes. I want the test to pin the arrangement down. I find the cells container by starting from the "Scheduled depart time" label inside the CZ6581 card and going up two parents. For every pair of cells I then require that the tvName bottom is at or above the tvValue top.

Comparing across all pairs, not just each cell with itself, also catches a name in one row dropping below a value in another. The bound is less-than-or-equal, so a name and value that touch still pass. This depends on every child of that container having both a tvName and a tvValue, and that needs a look in the card layout. It also depends on the two-parent walk reaching the right group. I put the collected texts in as the failure message so a failure shows what was on screen.